When playback starts while the server is unreachable and the automatic reconnect later succeeds, the episode loads but stays paused. It should carry on playing where it was asked to, so a brief connection drop does not leave the listener stuck.

The retry runnable reads the play state and position from the service before it releases the old player, so the retry listener can restore them on the new one. The play state comes from isPlayingState, but by the time the retry runs, the error has already cleared that flag. The reconnect therefore always restores "not playing". The failed player still knows whether playback was requested: its playWhenReady stays true. So I read playWhenReady from whichever player the retry is for, chinesePlayer when flag is set and originalPlayer otherwise, and treat a null player as not playing. Restoring from isPlayingState by some other route would not help, because it is the error that clears it.

For the test I need a way to make the port refuse connections, so StandIn gets stopServer, which closes the server and forgets it, and the next use starts a fresh one on that port. The test stops the server, plays an episode, and waits until segmentRequestState is set. It checks that nothing is playing yet, brings the server back before the first reconnect, and waits for isPlayingState to turn true.